Different screens name the establishment's database root in different ways. The payment screen uses one constant, while the main screen, the delivery screen and the order screen each use another. Shared helpers such as the Firebase provider, the date formatter, the app config, the product model and the repositories are imported from scattered packages, which differ from screen to screen. So it is hard to be sure that every screen reads and writes under the same establishment's node. I want one name for the establishment root, used everywhere, and one home for each shared helper, so the screens cannot drift apart again.

Today the payment activity builds every Firebase path from `AppConstants.ROOT_PATH`. That covers the product list in onCreate, and the account, cash-register history and orders listeners for a new payment. It also covers the summarised history read for an open payment. On payment it clears the pending-payment entry, frees the table for "Mesa" tabs and merges items into `historicoCaixaPedidos` and `historicoPedidosContasResumido`. The same screen calls `AppUtils.loadEstablishmentId` just before building the products reference. That suggests the establishment id is meant to be the root. `ROOT_PATH` probably does not follow that loaded value, but I still need to check how it is defined.

The wider cause is that the same idea has four names. The other screens use `idEstabelecimento`, `databaseKey` and `rootKey`. I am moving all of them onto one field, `AppConstants.establishmentId`, so a single loaded value decides where every screen points. I prefer this to keeping `ROOT_PATH` as an alias. An alias would leave two names that could be assigned separately, which is exactly the drift I want to remove. In this activity the change is mechanical: each `.child(AppConstants.ROOT_PATH)` becomes `.child(AppConstants.establishmentId)`. The child segments after it stay exactly as they are.

The imports move as part of the same consolidation. `FirebaseProvider` comes from `app.data` and `DateFormatter` from `app.util`. `AppConfig` comes from `app.config`, and `DatabaseService` and `ProdutoRepository` come from `app.store`. `Produto` moves next to the other print models in `app.order.print`. Other screens get matching import changes, and the delivery and order screens also switch to the standard `com.google.firebase.database` types. Every file that imported the old packages has to be updated together, or the build breaks. I still need to check the files I am not editing here for leftover references to the old package names and constant names. `QrCodeHelper`, `TabSaver` and the `listeners` package stay where they are for now.

Ordering is the main edge case. `establishmentId` is presumably a mutable field that `loadEstablishmentId` fills. In onCreate the load happens before the first reference is built, so those paths are fine. The references created later, inside the payment-confirmation and cancellation handlers, read the field when they run, so they see whatever value is loaded at that moment. If the id is null or empty, `.child(...)` would misbehave. In this activity I only know that the load call comes first; the delivery screen guards against an empty key explicitly.

I am leaving behaviour alone apart from the root segment. The open-payment summary path still cuts day, month and year out of `tab.getIdCaixa()` at fixed offsets. Freeing the table still sets `disponivel` to true and clears `idConta`. The listener is still removed from `cashHistoryReference` after payment. None of that is in scope here.

A test should pin down the root segment. With a known establishment id loaded, the products, contas, pedidos, historicoCaixaPedidos, historicoPedidosContasResumido, pagamentoPendente and mesas references built by this screen should all sit directly under that id. The main, delivery and order screens should produce the same root for the same id. A compile-level check that no source still refers to the old constant names or the old packages would catch anything missed.